The messages screen tests fake a left swipe on a dialog row by reaching into the list's ItemTouchHelper with reflection and invoking its callback by hand. The same three-line reflective incantation is copied into several places across two tests, and one test keeps the reflected field in a local variable that a later swipe reuses. The duplication makes the tests hard to read and fragile to change. I want swiping a row in these tests to be a single, clearly named step, with no behaviour change to what the tests check.

Right now, each place in MessagesFragmentTest that needs to swipe a dialog row looks up the private mCallback field on ItemTouchHelper, makes it accessible, fetches the helper through list.getItemDecorationAt(0), casts the value to ItemTouchHelper.Callback, and calls onSwiped with the view holder and ItemTouchHelper.LEFT. listsPagesOpensArchivesAndReloads does this once in full for the user11 row and then reuses the same local Field for the later user10 swipe. The other test repeats the whole block again for the pal22 row. It is the same operation every time, only with a different holder.

I'll pull it into a small static helper next to send. It takes the RecyclerView and the ViewHolder and declares throws Exception, because getDeclaredField and Field.get throw checked exceptions and the test methods already declare throws Exception. Each call site then collapses to one call. I want the helper to do the reflection itself each time rather than caching the Field in a static. The cost is trivial, and a cached field would just bring back the shared state I'm trying to get rid of. Keeping getItemDecorationAt(0) as the way to find the helper keeps today's assumption that the ItemTouchHelper is the list's first decoration. Moving that assumption into one place means that if the fragment ever adds another decoration, only one spot needs fixing.

For edge cases: the second swipe in the first test used to depend on the callback Field declared earlier in the method. With the helper it no longer depends on that, so the local can go away and nothing is left dangling. The direction stays LEFT everywhere, so the archive confirmation dialog and the later flows stay the same. The Field and ItemTouchHelper imports are still needed, now by the helper.

No production code changes. The existing assertions already check what matters: the row count drops to 10 or 9, user11 disappears from the names, and the later broadcast handling works after the user10 swipe. Those tests passing unchanged is enough to confirm the refactor kept their behaviour.